The contact tests only show that the search bar starts the search screen, and that check happens in the call test. It does not check that the search activity is declared as a device would need. The search test calls searchAction directly instead of clicking the bar. The search test should open search by clicking the bar, with declared activities checked. An undeclared or miswired search screen should then fail the test.

Today the call test clicks c1_linear and asserts that the next started activity is Part4SearchContactActivity. The separate search test skips the bar entirely: it calls contacts.searchAction(null) and builds the search screen from getNextStartedActivity(). So the real click path and the finding behaviour are tested apart, and neither runs with Robolectric checking that the started activity is declared. A device would crash on an undeclared activity, while the test would still pass.

I'll fold the bar click into the search test. Before clicking, I turn on checkActivities(true) on the application's shadow, so that starting an undeclared activity throws. Then I fetch the intent with Backend.started(contacts, Part4SearchContactActivity.class). It waits for the next started activity, asserts its class, and returns the intent, which replaces both the bare getNextStartedActivity and the separate class assertion. The click-and-assert lines in the call test become redundant, so they go. The rest of the search test stays as it is: typing "wang" and checking what shows up in d2_listview. I'll add a short doc comment naming what the test pins down: the bar opens a declared search, and the search finds contacts by name, pinyin or phone.